On Android M and above, tapping the phone number on the About screen does nothing the first time if the call permission hasn't been granted yet. It also does nothing once the user has chosen "don't ask again". The permission is only requested when the system says a rationale is due. Users should be asked for the call permission whenever it is missing, with the hint toast still shown when a rationale applies.

Right now, when CALL_PHONE isn't granted, the request sits inside the shouldShowRequestPermissionRationale branch together with the "请开启拨打电话权限" toast. On a first ask that check returns false, so the tap neither places a call nor requests anything. The user gets nothing, and the permission dialog can only appear after an earlier denial. The fix is to keep the toast conditional on the rationale and move the request with code 234 out so it runs on every tap where the permission is missing. The welcome screen has the same shape and gets the same adjustment so both behave alike. I'll update the comment to describe the new flow.

There are edge cases. After "don't ask again" the request is still issued, but the system probably answers without showing a dialog. The granted branch and the "02012345678" literal stay as they are. Code 234 still has no result handling here, so a grant still needs a second tap to dial. A test should pin down that a request is made on first tap with the permission missing, and that the toast appears only when a rationale is due.